The helper that looks up the first validation error's text takes one error kind as a separate argument, then the composer, then any extra kinds as varargs. The signature is awkward, and it needs @SafeVarargs and a stream per error. I want a simpler helper where every kind is treated alike, with the same results for z and h.

Right now errorText(errors, kind, composer, more...) loops over the set. For each error it checks whether the error is an instance of kind, or whether any class in more matches through Arrays.stream(more).anyMatch. The first match becomes a string resource via StringResources_androidKt.stringResource on its ValidationError message. Splitting the first kind from the rest exists only because of the varargs position. It forces composer into the middle of the argument list and needs @SafeVarargs because the varargs element type is generic. I'll move composer ahead and take all kinds as a single Class<?>... varargs. An unbounded Class<?> array isn't a non-reifiable varargs type, so the annotation goes away. A plain nested loop replaces the stream.

Order of the result stays the same: the outer loop still walks the set, and the first error matching any kind wins. Widening to Class<?> drops the compile-time bound to ValidationError, so the cast could fail if a caller ever passes a non-error class. Only z and h call the helper, and both pass error types. With an empty kinds array, nothing matches and the helper returns null. Tests should pin down that z finds a NameError and that h returns the text for either AccountError or InvalidAccountLength.